Every time a row in the data list is bound, it registers a new local broadcast receiver for its action and never removes it. Receivers pile up as rows are recycled, and stale ones keep reacting after the row is gone. Each row should listen only while it is on screen, and it should still show current data when it comes back.

Right now the bind code calls LocalBroadcastManager.registerReceiver with a fresh LocalBroadcatsReciver for carsData.ACTION every time it runs. Nothing ever calls unregisterReceiver. The existing comment even admits that each new holder adds another receiver. So receivers grow without bound and hold references to old rows. I want the registration tied to the row's visibility. I'll create one receiver and one IntentFilter per bind, and use a View.OnAttachStateChangeListener on itemView: register in onViewAttachedToWindow, unregister in onViewDetachedFromWindow.

That leaves a gap. A broadcast sent while the row is detached is lost, so on attach I'll call adapter.notifyDataSetChanged() so the row redraws from the model. This rests on a real concern: bind can run more than once on the same itemView, and each run adds another listener. That probably needs a look, and the old listener should be removed before adding a new one. Calling notifyDataSetChanged from an attach callback may also cause layout churn. A test should check that the count of registered receivers stays bounded across scrolling, and that a broadcast sent while a row is detached appears once the row is reattached.